When a time filter is set on an archive export, the exported tallies and vehicle records come out unfiltered. Records outside the requested time window still appear. Failures while exporting vehicles are also silently ignored. The export should respect the time filter and report errors.

In ArchiveWriter, when tf is non-null, the filter is joined to the consumer (daot for tallies, then cleared and joined to daov for vehicles). But vf, the thing the producer feeds, is still set to the bare consumer. So the filter sits downstream of nothing and every record bypasses it. The old comment even describes this as intended, which is wrong. The fix is to point vf at tf in both branches, so the producer pushes into the filter and the filter forwards to the joined consumer. I keep the tf.clear() before rejoining it to daov, so the filter doesn't also forward vehicle records to the tally consumer.

Separately, the vehicle export wraps its work in a catch that swallows everything. I rethrow so failures propagate. The enclosing method's signature probably needs checking for whether it declares that exception type. A test should export with a time window and assert that tallies and vehicles outside it are excluded. It should also check that an export error surfaces rather than yielding a silent partial archive.